The disk-usage chart code in DoIt is hard to follow. Variables named "used" hold free space and the other way round. The chart only shows the right slices because the entries were swapped a second time to match the labels. Names like `a`, `data2` and `AB` say nothing, and there are redundant casts and an unused local. Anyone changing the chart can easily break it.

I want names that say what each value holds and a chart whose data reads plainly in the Free/Used order. What users see on screen must not change. The same clean-up should run through the related activities and receivers so they stay consistent.

The chart setup in DoIt reads the total and usable space of /data and converts each to GB by dividing by 1024 three times. It then stores the usable figure in `internalStorageUsedSpace` and the difference in `internalStorageFreeSpace`. Usable space is in fact the free space, so both names are backwards. The entries then add the "used" variable at index 0 and the "free" variable at index 1, while the x labels are LABEL_FREE at 0 and LABEL_USED at 1. The two mistakes cancel, so the chart is correct today, but only by accident. Anyone who "fixes" one half would swap the slices.

I'll name things for what they hold. `internalStorageFreeSpace` becomes usable space and `internalStorageUsedSpace` becomes total minus free. Index 0 gets free and index 1 gets used, which lines up directly with the labels. The plotted numbers and their order stay the same, so the on-screen result is unchanged.

I'm doing a straight rename rather than flipping only the labels. Flipping the labels would keep the inverted variable names, and the whole point is that the code should say what it does. PortIt's setupChart already follows the plain order, free at 0 and total minus free at 1, so DoIt will now match it.

Some cleanup comes along with the renames. The double casts around the GB conversions go away. I have to keep the leading `(double)` on the byte count so the division stays floating-point. Dropping it would turn the expression into long division and truncate to whole GB. `Double.valueOf` around the formatter argument is pointless, because DecimalFormat formats a double directly. The `int myPid` in onCreate is never used, and reading the process id has no side effect, so it can go. The other renames are `a` to `spinAnimation`, `data2` to `pieData` and `AB` to `symbols`. They don't change behaviour. The random id is still 18 characters drawn from the same 36 symbols.

The animation field is not private. CloneProgressReceiver reaches into `activity.a` to rebuild the 3000 ms timer animation, so that receiver has to move to `spinAnimation` in the same change or it won't compile. I'll also tidy its parameter names while I'm there. DoIt2 has its own `a` field and a `data2` local, and PortIt has similarly cryptic names. I'll rename those to the same vocabulary so the three chart screens read alike. I still need to search for any other class that touches `DoIt.a` or DoIt2's field before I'm done. There may be more receivers or listeners besides CloneProgressReceiver.

The same checks apply to the other files. In DoIt2, removing the outer cast must leave `(double)` applied to getTotalSpace before the divisions. The percentage there is still computed only when the old size is above zero, so nothing shifts in that guard.

A test should pin the behaviour that must survive. Entry 0 should equal usable space in GB and pair with the Free label. Entry 1 should equal total minus usable and pair with Used. The center text should read "Internal " plus the total formatted to at most two decimals plus " GB". For a fixed byte count, the GB values should keep their fractional part, so 34359738368 bytes gives 32.0 and a non-round size doesn't truncate. A compile of the receiver confirms the field rename is complete.